When a timeline request's success or error reply arrives after the fragment has been detached, the loading dialog it opened is never closed. It stays on screen or leaks with no owner. The dialog should always be dismissed when the reply comes in, even if the fragment is gone, and the fragment's other UI must still not be touched in that case.

In TimelineFragment, both the success callback and errorResponse wrap all their work in an isAdded() check. The comment in the success callback says the activity and views are not used once the fragment is detached. In errorResponse the dialog is only dismissed inside that guard. So if the user leaves before Volley replies, the dialog passed in as mDialog is skipped entirely and never closed. That is the bug.

I'll add a separate branch for the detached case that closes the dialog through LoadingIndicator.getLoadingInstance().dismissDialog(mDialog) and does nothing else. I could call mDialog.dismiss() directly, the way the attached path does, but then I would have to handle null myself. Its window may also already be gone, and the shared helper is probably meant to cope with that; I still need to check how it treats null and dead windows. Parsing and view updates stay inside isAdded(), unchanged. A test should detach the fragment before delivering a success reply and, separately, an error reply, and then check that the dialog is dismissed and no exception is thrown.